The response model classes, including the payment response, mark their JSON keys with an annotation type whose name and attribute are unclear, which makes the mapping hard to read and keeps it tied to that type. Each field should use the standard Gson key-naming annotation so the same JSON payloads keep deserializing correctly, including WeChat's "package" key, with clear intent.

Today every field in Pay, its nested Data and Wxpay classes, and the other model classes is tagged with c_2(a = "key"), apart from errorCode and error in BaseModel. The attribute a holds the JSON key, such as "data", "payType", "order_id" and "prepayid". The meaning is only clear from context, and the mapping depends on that type being understood by the parser. I will switch each one to Gson's SerializedName with the same key string, and change the import to match. Dropping the annotations and renaming fields to match the keys is not an option. The m-prefixed field names differ from the keys, and Wxpay's "package" key cannot be a Java field name because it is a reserved word, which is why mPackageX exists.

The key strings must not change at all. That includes the camelCase "payType" beside snake_case "order_id", and the unannotated errorCode and error in BaseModel, which still match by their own names. The same swap goes across every model class, including the token field in BaseModel. I still need to confirm that nothing else references c_2, that the Gson dependency is present, and probably that any shrinker rules keep these fields. A test should parse a sample payment JSON and assert that mPackageX, mOrderId, mPayType and mAlipay are all filled.